The quality warning banner sets its background through the `ColorResolver.getColor(context, ...)` helper. Other code reads colors through a `Context` extension instead. The banner should use that same approach so color lookups read the same way everywhere, while still showing the constant warning color it shows now.

Today `QualityWarningBannerLayout` inflates its layout in `init` and wires a click listener that hides the banner. It then sets its background by passing the context and `R.color.warning48_constant` to `ColorResolver.getColor`, and finally hides itself above its position. The only thing I want to change is how the color is looked up. I'll import `colors.getColorCompat` and call `context.getColorCompat(R.color.warning48_constant)`. The `ColorResolver` import can go once nothing in this class uses it.

I'm assuming `getColorCompat` resolves a resource the same way `ColorResolver.getColor` does. That assumption needs a check, because the background color must not change. Whether `ColorResolver` has other callers, or can be deleted later, still needs a look as well. The inflate, click and hide behaviour stays exactly as it is. A test or screenshot should confirm that the banner's background is still the `warning48_constant` color, and that it still starts hidden and hides when clicked.